The uncompress screen relies on bare numbers whose meaning is not obvious. It checks the directory-creation result against 1 and 2, measures popup content with measure(0, 0), and hides the soft keyboard with flag 2. One call site carries a comment explaining the 2, and the others carry nothing. Readers have to look elsewhere to learn what each number means, and a drifting result code could break the folder listing without anyone noticing. The numbers should be replaced by meaningful names, with the screen's behaviour exactly unchanged.

Today `UncompressActivity` decides whether to read the zip folder listing by comparing `createDir(dir_zip_path)` against 1 and 2. This happens in two places: the initial load and the refresh path inside the `adapter != null` block. A comment explains that 1 means the folder was just created and 2 means it already exists. If creation fails, `list_file` keeps whatever it held and the screen shows the empty state. The popup code calls `inflate.measure(0, 0)` three times to get the content's natural size before positioning it against imgTj. The three rename/zip/confirm handlers call `hideSoftInputFromWindow(..., 2)`, and only the first of them notes that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`.

The problem is readability and coupling, not behaviour. The 1/2 checks only work because they match what `createDir` returns. The `createDir` in `DectoryFileActivity` is also getting named result values, `FLAG_SUCCESS`, `FLAG_EXISTS` and `FLAG_FAILED`, along with a `TAG` in place of the odd "DensityUtil" log tag. I want this screen to compare against those same names, so the contract between the return values and the checks lives in one vocabulary. Where the `createDir` called here is defined, and where the constants must be declared so this class can see them, still needs a look.

For the measure calls I use `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant's value is 0. The full spec built from size 0 and mode UNSPECIFIED is also 0, so the call is numerically identical to `measure(0, 0)`, and the measured width and height feed the same offset arithmetic. I considered building specs with `makeMeasureSpec(0, UNSPECIFIED)`, which is more pedantically correct. Passing the mode constant directly is shorter and yields the same int. I reword the nearby comment so it explains why UNSPECIFIED is used rather than describing the literal. The worked example stays as is: imgTj at (900, 1800) with 600x400 content gives offsets (300, 1400).

For the keyboard I pass `InputMethodManager.HIDE_NOT_ALWAYS` at all three call sites. That makes the explanatory comment at the first one redundant, so it goes. The value is 2, so behaviour does not move. The `imm != null` guards stay.

Edge cases are about equivalence. Each replacement must resolve to the same integer it replaces, otherwise the listing or popup placement silently changes. The folder condition keeps its shape. It still calls `createDir` a second time when the first result is not success. That call pattern is worth a separate look, but it is outside this change, which only renames values. The failure value must remain distinct from the success and exists values so the empty-state path still triggers.

A test should pin down that `createDir` returns the success value for a new directory, the exists value for an existing one, and the failure value when `mkdirs` fails. It should also check that the listing is populated only in the first two cases. For the popup, a check that the computed offsets still match the documented example would catch any change in how `measure` is driven.